The Koin definition for ShopItemRepository still resolves an ApiConfigProvider as its third argument. The repository now gets item data through the item page's GraphQL wrapper. The definition needs to supply what the constructor takes, so the graph resolves and item pages load.

SingleDefinitionThreeDeps builds ShopItemRepository by pulling three bindings from the scope in constructor order. Those are ShopItemNetworkDataSource, Context and ApiConfigProvider, each cast to its exact type. The repository's third dependency has moved to PdpGraphQLWrapper, so the definition no longer matches the constructor. It is probably also asking the scope for a binding the item page no longer uses. I will swap the third lookup for PdpGraphQLWrapper and keep the order and the cast pattern, since the cast assumes an exact binding type. I will also add the imports for PdpGraphQLWrapper and for ShopItemNetworkDataSource, which may not have been imported here before. The doc comment needs updating to name the wrapper.

Other definitions are moving off ApiConfigProvider and the session manager as well, for example ShopItemRepository2 and OrderHistoryRepository. I still need to check that PdpGraphQLWrapper is actually registered in a module. A test should start Koin with the real modules and resolve ShopItemRepository without errors. It should also confirm the repository receives the registered wrapper instance.